The lienholder todo tests repeat the same setup by hand. Each test builds the refi lienholder details flow activity, waits for it to settle, and several of them type the same lender name, phone number and account number. The zero-amount test even repeats keystroke for keystroke what the shared fill step already does, only because it needs a different amount owed. When the screen or the test data changes, every copy has to be edited and they can drift apart. I want the tests to share one way of opening the form and one way of entering the lender fields. Test behaviour should stay exactly the same.

Right now, the test that checks the field hints and the zero-amount test each open the form the same way. They call Robolectric.buildActivity on TodoFlowActivity with the intent from TodoFlowActivity.Companion.createIntent, passing TransactionType.Refi, the refi id, TodoStub.Type.LienholderDetails and null, then call setup().get() and wait with Screens.idle(300). There is already a private fill helper that types the lender name "Front Range Auto Finance", phone "3035550177" and account "99887766", enters "12,000.50" as the amount owed, submits, and idles 1500. The zero-amount test can't use fill because it needs "0" as the amount, so it copies the three lender lines itself.

I'll pull the activity construction and the 300 ms idle into a private static helper. It takes the refi id and returns the Activity, so callers still keep a flow reference for findViewById and assertions. I'll also split the three lender-field entries out of fill into their own helper. fill then calls that helper and keeps its own amount, submit click and wait. The zero-amount test calls the lender helper, keys "0" into amountOwedEditText itself, and does its own submit. I could instead give fill an amount parameter, but the zero-amount test does its own click, idle and later assertions, and the callers differ in more than the amount. Keeping the lender step separate is the smaller change and reads more plainly.

Order and timing have to stay exactly as they are. Signing up, refiAtClosing and signInToApp still happen before the form opens. The idle values stay at 300 after setup and 1500 after submit. The typed strings must not change, because later assertions on the server-side lienholder, such as the 0.5 payoff_amount check, depend on what was entered. Both helpers declare throws Exception, like fill, so the callers' signatures are fine. Other tests in this class that build the same activity probably should use the new opener too. I'll look through the rest of the file for more copies of the same intent and setup.

No new test is needed, since this is a cleanup of test code. Success means every existing test in the class still passes unchanged: the hint list stays "Lender", "Phone number", "Loan account number", "Amount owed", and the refi payload assertions stay the same.